The injector helper classes for several view models and activities, including the one for ProgramDetailViewModel, claim to implement dagger's MembersInjector but do not provide its instance injection method. Several of them also write into fields whose names no longer match the fields on the target classes. We want them to compile against the current targets. If anything calls them as a real member injector, they should fail loudly rather than quietly do nothing.

Today PresenterInjector implements MembersInjector<ProgramDetailViewModel> but provides only static helpers such as injectChannelRepository, injectTickScheduler and injectSettingsCache. It has no injectMembers override. Those helpers assign to fields like channelSource, pollingTimer and stationRepository. The view model now probably names them channelRepository, tickScheduler, userSession, preferences and personalizationRepository, so I retarget each assignment. The SettingsCache goes into preferences. The SessionManager goes into userSession. The old comment saying SettingsCache lands in contentRepository is no longer true, so it goes. injectTimeProvider and injectChannelSource I leave as they are, apart from moving the closing brace.

For the missing interface method, one option is an injectMembers that calls every static helper. But the class holds no providers to pull values from, so it has nothing to inject with. Throwing UnsupportedOperationException, with a message naming the injector, makes any accidental use obvious instead of leaving a half-initialized object. The same pattern applies across the sibling injectors: BootstrapViewModelInjector, ConsentViewModelInjector, ShowInjector, FieldInjector and the rest. Some of those also need field renames. I still need to confirm the field names and assigned types on ProgramDetailViewModel before renaming. A test should check that each static helper sets the expected field, and that injectMembers throws UnsupportedOperationException.